Some names in the patrol feedback activity say the wrong thing, which makes the code harder to read than it needs to be. The code that collects panel readings calls one panel bean `beans`. The watermark bitmap helper names its inflated view `inflate` and calls two measure specs "width" and "height". `saveAndGetFile` calls its JPEG quality `size` and its context `mContext`, as if it were a field. Please rename these so each name says what it holds, and make the Javadoc and comments match. Behaviour, output images and the public method signature must not change.

The code is correct, but it misleads the reader in several places. In the loop that builds the panel content, each pass takes one `PatrolPanelBean` from `panelList` by index. It sets that bean's panel data from the reading field and adds it to `list`. The local is called `beans`, which suggests a collection, and the surrounding method already has a `bean` for the feedback object. A single, more specific name such as `panelBean` stops the reader from confusing it with the outer `bean` or taking it for a list.

In `getViewBitmap`, the view inflated from `layout_watermask_background` is stored in a variable named `inflate`. That reads like the method call, not the thing it returns. The two ints named `width` and `height` are not sizes at all. They are `MeasureSpec` values built with `UNSPECIFIED` and a size of 0, and the real dimensions come later from `getMeasuredWidth` and `getMeasuredHeight`. Calling them `widthMeasureSpec` and `heightMeasureSpec` matches what `measure` expects and stops anyone from treating them as pixel counts. I'm also returning `getDrawingCache()` directly rather than through a temporary `bitmap`, which adds nothing.

The `findViewById` results are cast to `LinearLayout` and `TextView`. Since `findViewById` became generic, the target type can be inferred from the declaration, so the casts are noise. This only compiles if the project builds against an SDK where `findViewById` is generic. That is probably already true, but I should confirm it in the build config before dropping the casts. At run time a wrong view type would still fail with a ClassCastException, so nothing changes there. I'm leaving the `tvLoction` spelling alone to keep the scope narrow.

In `saveAndGetFile`, the parameter `size` is passed straight to `bitmap.compress` as the JPEG quality, and the existing comment already has to explain that it means 0 to 100. Renaming it `quality` makes that comment mostly redundant, but I'll keep the note about callers passing 10 and then 100, reworded to use the new name. `mContext` uses the member prefix on what is a method parameter, so `context` fits better. The Javadoc `@param` tags have to be renamed too, or they will document parameters that no longer exist.

Nothing outside the file needs to change. Java parameter names are not part of a method's signature, so callers of the public static `saveAndGetFile` are unaffected, whether they are in this activity or, possibly, elsewhere. The type, order and count of the parameters stay the same. The directory path, the `mkdir` behaviour, the compress call, the gallery insert and the media-scan broadcast all stay the same apart from the identifier used. The drawing-cache path in `getViewBitmap` also runs in the same order: measure, layout, build cache, return cache.

Because this is a pure rename, any test should show that nothing observable moved. For `saveAndGetFile`, that means the file still ends up under the `images` folder of the external files dir with the given name. The quality value must still reach the encoder, so a low value should produce a smaller file than 100. The gallery branch should only run when `isSaveInGallery` is true. For the watermark helper, the returned bitmap should still be non-null, with the view's measured dimensions. For the panel loop, each bean in `panelList` should still be updated in place and added to the panel content in the same order.